The pot model used by the Tôm Cá (Bầu Cua) and Chẵn Lẻ screens exposes its values through getters named get5(), get6() and get7(). These say nothing about what they return: the current user's money in the pot, everyone's money in the pot, and the pot's piece number. The numbers are easy to mix up when reading or writing code that fills pot views, and a mix-up silently puts money on the wrong pot. The accessors should have descriptive names. Every caller in the activities, the match model and the tests should use them, with no change in behaviour.

PotXocDia keeps the fields money, total and piece alongside its chips list, and the only way to read them is through get5(), get6() and get7(). Its own doc comments already say what each one means. Callers carry comments of their own to make up for the names, such as "get7() is the 1-based piece number of the pot". The Tôm Cá activity indexes potViews with get7() - 1 and feeds get6() and get5() into setPotAllMoney, setPotMoney and the matching show methods. Chẵn Lẻ switches on get7() in the same way. SimpleMatch.getPotXD compares get7() with the requested piece.

I'm renaming the three methods in place to getMoney, getTotal and getPiece. I'm not adding new getters next to the old ones, because keeping both sets would leave two names for one value and invite the same confusion. A plain rename also lets the compiler point out every caller I miss. The return types and the field each method reads stay exactly the same, so the index arithmetic, the (int) casts and the checks for pieces 1 and 2 behave as they do now.

The callers to update are the pot sync and updatePotFromDia in this activity; applyPotState, the ban-chan and ban-le handlers and the resync loop in ChanleActivity; getPotXD in SimpleMatch; and ChanleActivityTest. The comments that mention the numbered names, including the ordering note above potViews, have to change too, or they will point at methods that no longer exist. Other code outside these files may still call the old names. Since the methods go away, the build will catch any such caller.

The existing Chẵn Lẻ test is the right check. It waits for getTotal() to be non-zero on pot 1 or pot 2, then compares the formatted total with the pot's on-screen text. Its expectations should stay the same under the new names and still pass.